Deleting a subscription list from the "view all" screen can remove the wrong row, or fail, when the list has changed after the confirm dialog opened. After the server confirms the deletion, the row removed should be the one actually deleted, whatever the list looks like by then.

Right now, when the delete request succeeds, the callback casts `datas` to a mutable list, removes the element at the stored position `it.first`, and posts that same list back to `viewModel.subscriptionList`. The position was captured when the dialog opened. If the list was re-emitted or reordered while the request was in flight, that index can point at another row or past the end. Mutating `datas` in place also changes the object the LiveData already holds, and the removal probably fails if an immutable list was emitted.

I'll read the current value of `viewModel.subscriptionList` and bail out of the callback if it is null. Then I'll post a new list from `filterNot` that drops the item whose `id` equals `it.second.id`, the same id the request used. That keeps the row tied to identity rather than position and never mutates the emitted list. A test should delete an item after the list has shifted and check that only that id disappears.